Several activities, DeleteTagsActivity among them, spell out framework classes by their full package path inline, for example androidx.recyclerview.widget.DefaultItemAnimator. This makes the code noisy and inconsistent with the imported names next to it. The wanted outcome is plain imported short names, with behaviour unchanged.

In DeleteTagsActivity the RecyclerView setup calls setItemAnimator with a fully qualified androidx.recyclerview.widget.DefaultItemAnimator. Meanwhile LinearLayoutManager and RecyclerView from that same package are already imported and used by short name. Nothing needs the qualification here. There is probably no clashing DefaultItemAnimator elsewhere, so an import resolves to the same class. I add the import beside the other recyclerview imports and use the short name. The animator, the layout manager and the adapter choice based on fromSource all stay exactly as they are.

The same cleanup belongs in the sibling activities. SavedTagListActivity and GetTagsActivity have the same animator line. MainActivity and GetTagsActivity spell out AlertDialog, ContextCompat, retrofit2.Call and View.OnClickListener in full. Each needs a matching import, apart from View.OnClickListener, whose View is already imported, and I need to check that no short name collides with an existing import. Since this is purely a naming change, the only check is that everything still compiles.